ReloadCallback refers to the dialog it closes through an unclear type, m_2, and closes it with an unclear method, Y1. Other places in the app call these dialogs the same way. That makes the reload-then-close flow hard to read and check. The callback should use the standard DialogFragment type and its dismiss call, with behaviour unchanged.

Today ReloadCallback keeps a final field, savedItem, typed as androidx.fragment.app.m_2, and takes it in the constructor. After each response it calls CableDetailActivity.onItemsReloaded with the activity, the index and the two CartItems, so the reload sees the updated cart, and then calls savedItem.Y1(). That last call closes the dialog, but nothing in the name says so. I'll retype the import, the field and the constructor parameter as DialogFragment and replace Y1() with dismiss(). The order stays as it is: reload first, dismiss second.

This can't be changed in one file alone. Whoever builds ReloadCallback passes it a dialog and probably still declares it as m_2, so those callers need the same retyping. The same goes for the other handlers, such as ModelSelectHandler and DalmelinResponseHandler, and for the n2/t0 calls that show these dialogs, which become show and getSupportFragmentManager. A test should check that after a response the reload still runs before the dialog is dismissed.